When a performer picks "No insurance" on the start-insurance screen, the profile update request sends only the uninsured marker fields. Any insurance company, plan, group, policy, subscriber or relationship values saved earlier are not explicitly blanked. The "No insurance" choice should leave the profile in a clearly uninsured state with no leftover insured details.

Right now the "No insurance" branch in FragmentStartInsurance builds an UpdateInsurance with setUninsuredIdNumber("") and setUninsuredIdType("Don't ID"), wraps it in an UpdatePerformerProfileRequest, and sends it. The insured-side fields are never set, so they probably go out as null. A backend that treats null as "leave unchanged" would keep an old company name or policy number next to the uninsured marker. That yields a contradictory profile. The comment says this should match the marker YourAccountInformationActivity sends, so that activity's request still needs a look to confirm the two agree.

I'll set insurance company name, group number, plan name, policy number, relationship to subscriber and subscriber ID to empty strings on the same UpdateInsurance object before sending. This keeps the fix local and avoids changing the shared model's defaults, which other callers may rely on. A test should capture the outgoing request for the "No insurance" choice and assert that those six fields are empty strings, not null, and that the uninsured ID type stays "Don't ID".